When a mute template tracks offenses by IP and the player has no known IP, the two code paths in MuteTemplateAPI disagree. The level calculation always returns level 1. The template-result path counts history under the placeholder "0.0.0.0", which lumps every IP-less player together. Both paths should fall back to the player's UUID so that escalation stays per-player and consistent.

With IP tracking on, the level computation first calls getLatestIp. If the result is null or empty, it completes a future with 1 and never consults history. This means a player without a recorded IP never escalates past the first level. Further down, the path that builds trackingKeyFuture for getTemplateResult substitutes "0.0.0.0" for a missing IP. Every player without an IP therefore shares one counter, and one player's mutes inflate another's level. The two paths can disagree about the same player. The natural per-player identifier is already at hand: the non-IP branch uses playerUuid.toString() as its key. Falling back to that in both places makes them agree, and each player is counted on their own history.

For the level path, I compute a trackingKey (the IP when present, otherwise the UUID string) and pass it to getOffenseCountByType inside the existing supplyAsync. The early return goes away. In the template-result path I just swap the placeholder for the UUID string. One thing still needs a look: whether offenses are recorded under the same UUID key when no IP is known. Otherwise counts stay at zero. A test should check that a player with no IP and prior MUTE history under their UUID gets a level above 1. It should also check that two IP-less players do not share counts.